The profile panel matches downloaded images to controls through fields whose names say something else. An image box's image id is stored as its "tint". A progress bar's thumb image id is stored as its "key code", and whether it has a thumb image at all is stored as "reversed". The image request and delivery code therefore reads as if it matched bitmaps by tint and key code, which misleads anyone maintaining it. Each value should be named for what it actually holds, without changing how profiles load or how images are delivered.

In ProfilePanel, the image path leans on these names. When collecting images to request, it pushes imageBox.getTint() into the images array. When counting and registering actionable controls, it checks progressBar.isReversed() and stores progressBar.getKeyCode() in controlIds. When a bitmap arrives for an index, it gives it to the image box whose getTint() equals that index, or sets it as the thumb of the progress bar whose getKeyCode() equals it. The parser feeds these fields from the stream. One byte is a flag meaning "has a thumb image", the next is the thumb's image id, and for an image box a two-byte value is its image id. Nothing in these paths treats them as a tint, a key, or a reversal.

I am renaming rather than adding new fields next to the old ones. The old fields carry no other meaning in these paths, and keeping both would create two sources of truth. In ImageBoxControl, tint becomes imageId, with getImageId and setImageId. In ProgressBarControl, keyCode becomes thumbImageId and reversed becomes hasThumbImage, each with matching accessors. ProfilePanel and ProfileMenuParser switch to the new names. Any other callers of the old accessors still need a search.

There is one subtle point in the parser. It casts the thumb id byte to char before storing it, and I am dropping that cast so the id is stored the same way as the image box's id. Depending on the type of streamData, this could change the stored value for some bytes, so it needs a check. Otherwise the logic should stay the same. A test should parse a profile containing a progress bar with the thumb flag set and an image box. It should confirm that the requested image ids equal the parsed ids, and that delivering each bitmap reaches the right image box image and the right progress bar thumb.